When a segment recording starts, the view wraps the preview SurfaceTexture in a Surface twice, and neither Surface is ever released. If starting fails, the half-built recorder is also left in place. Repeated start/stop cycles therefore leak native surfaces. Every Surface the view creates should be released when the recorder is released, and a failed start should clean up after itself.

The start path builds the recorder and then calls recorder.setDisplaySurface(renderView, new Surface(surface)). If startup succeeds, it calls it again with a second new Surface wrapping the same texture. The view keeps no reference to either Surface, so nothing can ever call release() on them. releaseRecorder releases the recorder and nulls it, but never touches either Surface. On failure, the code only logs an error and leaves the recorder field set. Each attempt therefore leaks native surface handles, and a later start runs into leftover state.

My plan is to create the Surface once, keep it in a displaySurface field, and pass that same object to both setDisplaySurface calls. releaseRecorder then releases it and nulls it after releasing the recorder, so the recorder lets go of the surface before it is destroyed. On the failure branch I call releaseRecorder. That reuses the one teardown path instead of duplicating cleanup, but it also clears cameraOpened and whatever else releaseRecorder resets. I think that is acceptable after a failed start, but callers that expect the camera state to survive should get a look. I still need to check that SegmentRecordRunnable doesn't release the Surface itself, since it would then be released twice.

A test should start and stop repeatedly and confirm each Surface is released. It should also force a start failure and check that both the recorder and the surface end up cleared.